Order payment methods are modelled by two separate classes: one in the older info package and one in the newer models.pojo order-confirm model. The order list, order detail and order confirm screens should all use the single models.pojo payment entry, so that one class, not two kept in step, defines what a payment method is.

Right now `OrderDetailInfo`, `OrderConfirmInfo` and `OrderDetailInformation` each hold their `PaymentList` as a list of `OrderConfirmPaymentInfo`. The adapters and `OrderConfirmActivity` walk those lists. They call `getPaymentCode()`, for example to match "105" for WeChat, and `getPaymentName()` to match on "微信". The same concept already exists as the nested `PaymentListEntity` in `OrderConfirmInfor` under models.pojo. Keeping both invites drift. I'll change the field type, the getter and the setter in `OrderDetailInfo` to `ArrayList<PaymentListEntity>`, import the nested class, and make the same swap in the sibling info classes and their callers. I won't add a conversion layer between the two types.

`OrderDetailInfo` is `Serializable`, and its own doc comment warns that the element classes must be too. I still need to check that `PaymentListEntity` implements `Serializable`, so the javadoc names it. The JSON parser probably binds by field name, so the new type needs matching `PaymentCode`, `PaymentName` and `PaymentType` properties. A test should parse an order with a payment list into `OrderDetailInfo`, write a filled instance to an object stream, and check that the "105" code is still found.